The helper that supplies the app's sound catalogue still calls it "animal sounds" in its field, its accessor and its comments, although the app is probably about car sounds. This misleads anyone reading the helper or the list screen that uses it. The naming should say car sounds throughout, while the list, its order and the random-pick behaviour stay exactly as they are.

HelpUtil keeps one static list, animalSounds, which is null until getAnimalSounds() first runs. That call fills a local list, assigns it to the field only after all 50 entries are added, and returns the same mutable list every time after that. getRandomIndex() reads the field's size without checking for null and returns a value from 0 to size-1. Nothing here is broken in behaviour. The problem is only that the names say "animal", so the field, the accessor and the Javadoc, which names the accessor, should all say "car". I could keep the old accessor as a deprecated alias, but the callers probably all live in this app, so a clean rename is simpler than carrying two names.

The logic stays the same: the lazy build, the single assignment, and the rule that getRandomIndex() needs the list built first. MainActivity calls the accessor in two places, when it builds the name list and in playSound, so both calls must change, and I should search the project for any other uses. A test should check that repeated calls return the same non-null instance and that getRandomIndex() stays within 0 and size-1 once the list is built.